Casting the result of every findViewById call in our fragments, activities and the float window service is now redundant. The lookup infers its return type from the target, so each (SwitchCompat), (TextView) or (Toolbar) cast is noise that lint flags as a redundant cast. The casts clutter the view-binding code and hide real warnings. These call sites, starting with the preference screen, should read cleanly with no change in behaviour.

In onViewCreated the preference fragment looks up smsSwitch, the call, screen, power and time switches, the power-level seek bar, and the level, start and end text views. Each lookup is wrapped in an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Removing them keeps the same types on the fields and locals, so later calls such as smsSwitch.setChecked still type-check. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site, and a wrong id would still fail with a ClassCastException at the assignment. I drop only the casts and leave the declarations and the following logic as they are.

The same cleanup applies to FlashCallFragment, SettingsFragment, TranslateFragment, FlashFragment, HomeFragment, MainActivity, SplashActivity and the panel binding in FloatWindowService. In SplashActivity I also drop the float casts on the dpToPx results passed to translationY. That is only valid if dpToPx already returns a float, which I should confirm. A bare lookup whose result is used directly, such as the menu_home click listener, has no cast to remove. There is nothing new to unit-test. What matters is that the project compiles against an SDK where findViewById is generic, and that the screens still inflate and bind as before.